The mail sending code has two problems. First, it writes the SMTP host and auth settings straight into the JVM-wide system properties, so every other mail session in the process picks up those values. Second, mail bodies go out with no declared charset, so accented Portuguese text can arrive garbled. Each send should keep its SMTP settings to itself, and bodies should always be declared as UTF-8.

Both send paths in sendMail call System.getProperties() and then put mail.smtp.host and mail.smtp.auth on the result. That object is the process-wide properties object, so the put calls change global state that other mail sessions and other code read. The fix I want is a fresh Properties object per send that uses System.getProperties() as its defaults. Inherited system values still resolve through the defaults, and the puts land only in the copy. An empty Properties would drop any mail.* settings passed on the command line. A clone would snapshot the current values instead of falling back to them live. I should also check whether anything else in the project relies on these values having leaked into the system properties.

For the body, setContent currently receives "text/html" in the first method and the caller's tipoEmail in the second, both with no charset. I'll append "; charset=UTF-8" in both places. The second one assumes tipoEmail is a bare MIME type. If a caller already passes a charset, the header ends up with two, so the callers need a look. A test should check that System.getProperty("mail.smtp.host") is unchanged after a send, and that the message content type carries charset=UTF-8.